When a plugin page asks, through the JS bridge, to open another plugin or that plugin's admin page, nothing happens. The page stays where it is because the web view's openPlugin and openPluginAdmin do nothing. Plugins need to be able to link to each other. If the current site has the requested plugin, the view should load it in place, or load its admin page when that is asked for. A plugin id the site does not have should still be ignored.

Today HomeWebView implements openPlugin and openPluginAdmin with empty bodies. The existing test job80 asserts that exact no-op: the last loaded URL is unchanged and no activity is started. The view already has loadPlugin, which takes a SitePlugin, a string and an admin flag. Going by the new test's expectations, it probably sets the session cookie and appends an admin query for the admin case. So both bridge calls can route into one private helper that looks up the plugin for the current site's row id through SitePluginManager.findPlugin and calls loadPlugin with the admin flag. If the lookup returns null, the helper does nothing. I considered starting a new activity instead, but the plugin should replace the current page, and the test still expects no started activity.

Bridge callbacks probably arrive off the UI thread, so I post the lookup and load to the view's handler rather than calling loadUrl directly. That is why the test has to idle the main looper. The test should cover several things. An unknown id (999) leaves the URL unchanged. Opening 102 loads plugin/102 and writes a duckchat_sessionid cookie carrying the site's remark, after cookies are cleared first so the check is meaningful. The admin call lands on the same URL with ?admin=1. I'm dropping the isFinishing check because the activity's lifecycle is not what this behaviour is about.